The replay browser's context menu has problems with both of its export options. When writing the export file fails, or renaming a replay fails, the user gets no message. The error shows up only as a stack trace on the console, so the user may believe the file was written. The CSV export also writes the file path, title, player names, host and map exactly as they are. A name or title that contains a comma, a quote or a line break therefore shifts the columns of that row. I/O failures should be reported in the GUI, and text fields should stay in one CSV column.

Today the rename action and both export handlers in ReplayBrowserTableContextMenu catch IOException, call printStackTrace, and do nothing else. A user running the GUI never sees a console, so a failed rename or a failed write looks the same as success. The CSV export builds each row by joining the values with "," using plain string concatenation. The numeric fields and enum names such as speed, type, race and colour are safe. The free-text fields are not: file path, header title, the ";"-joined player names, host and map all come from the replay or the file system. A comma in a map name, or a quote in a game title, breaks the column alignment that the comment about the three parallel player columns relies on.

For errors, I want to use the same call that the other context menus use, GUIUtils.showError, with a short message and the exception. I keep printStackTrace as well so console logging still works. The two export handlers both say "Could not export replay information" and the rename says "Could not rename replay". This matches the wording in the chat and command-table menus.

For quoting, I will route each free-text value through a shared GeneralUtils.csvField helper instead of hand-escaping inline. The chat and command-table exports need the same rule, and a single helper keeps the escaping consistent. The helper probably quotes a value only when it holds a comma, a quote or a line break, and doubles any embedded quotes. I do not quote races or colours, since their names are fixed strings. The joined player list gets quoted as one field, so the ";" separators stay inside the column. I still need to check how csvField treats a null title or host. A null would previously have printed as "null", and a careless helper could throw instead.

A test should pin down csvField itself: plain text comes back unchanged, and values with a comma, a quote, a CR or an LF come back quoted with quotes doubled. It would also help to export a replay whose title contains a comma and check that the row still has the expected number of columns. The error dialog is harder to test without a headless stage, so that part probably stays manual.